In UploadFileExecution, the variable holding the parsed error body is named tmp_msg. The name is snake_case, reads as throwaway, and does not say what the object holds. It should get a clear camelCase name that marks it as the server's error response, so the error path is easier to read. Behaviour must not change.

On a non-success response, the upload code reads the error body with body.string() and parses it with Gson into an UploadFileResponse. It stores the result in tmp_msg. If resultCode is anything other than "Z001", it sets the result to GET_MESSAGE and copies the code into errorCode. Otherwise the result stays UNKNOWN_ERROR, and any parse exception returns res as is. The only problem is the name. It breaks Kotlin naming style and hides that this is the error response object. I'll rename it to errorResponse in this one place. The sibling task classes get the same treatment with clearer local names, so the whole set reads consistently.

The rename is purely local. The comparison against "Z001", the assignments and the catch stay the same, so nothing else needs to change. No new test is needed. Any existing tests covering the GET_MESSAGE path and the "Z001"-in-error-body path should still pass unchanged.